MainAppFunctionService does not build against the current dependency and dispatcher APIs. It refers to lowercase `Dispatchers.worker`/`Dispatchers.main` and to a `Dependencies.instance` property, and these no longer match what those types expose. The service needs to compile again and keep handing the same worker and main contexts and aggregate app-function invoker and inventory to its delegate.

Today the service builds its AppFunctionServiceDelegate from the application context. It passes `Dispatchers.worker` and `Dispatchers.main` as the worker and main coroutine contexts. It reads `aggregateAppFunctionInvoker` and `aggregateAppFunctionInventory` off `Dependencies.instance`. Other files in this same effort are moving to accessor-style singletons such as `getInstance()` and `getDatabase(context)`. `Dependencies` and this project's `Dispatchers` probably now expose `getInstance()` and capitalized `Worker`/`Main` members, so the old references stop resolving.

The fix is a plain rename at the call site. The delegate's constructor arguments and the rest of the wiring stay as they are. I'll call `Dependencies.getInstance()` once for each property, as the existing code reads `instance` twice. Caching it in a local would gain nothing, assuming it is a singleton. I still need to confirm that `Dispatchers.Worker` and `Dispatchers.Main` are this project's own dispatchers and not kotlinx's `Dispatchers.Main`, and that the types match what the delegate expects. A test should check that the service starts and the delegate gets the aggregate invoker and inventory.